The auto-resume routine that runs on its delayed callback is hard to follow because its key locals have meaningless names. There is the list of tasks to be resumed, the merged task list that prefers queued instances, and the download controller cast to its concrete type. A reader cannot tell which list ends up being passed to the controller's resume call. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: which tasks are picked, in what order, and when the controller is invoked must not change.

Right now the callback builds an ArrayList named arrayList. It casts downloadController to setErrorMessage under the name seterrormessage. It fetches the APP tasks from AdStore, and when that list isn't empty it builds arrayList2 from that list and the queued DownloadTask rows in seterrormessage.o_2's database, preferring the queued instance of each task, and then replaces list with it. It then walks the list and adds tasks in AUTO_PAUSE, WAITING or USER_PAUSE state to arrayList. Finally, if arrayList has entries, it calls seterrormessage.s(arrayList). The names arrayList and arrayList2 are easy to mix up, and seterrormessage differs from the type setErrorMessage only in case, which makes the static counter updates like setErrorMessage.u hard to tell apart from instance access.

I'm going with toResume, merged and controller. Each says what the value is for: the tasks to resume, the merge of store and queue, and the controller that owns the database and the resume method. I'm deliberately not touching the counter arithmetic on setErrorMessage.u and t_2, the step % 2 branch with the 61 / 0 guard, or the type names themselves. Renaming types like setErrorMessage or fields like o_2 would spread beyond this method. Since no other file changes, those stay as they are here. Restructuring the logic is also out of scope for a pure readability pass.

The main risk is a shadowing or capture problem. The new names must not collide with any other variable in the enclosing scope or the anonymous class. It's probably worth checking that nothing outer is already called controller or merged. I also have to make sure every use is updated: the database lookup through o_2, the merge loop's add, the reassignment of list, the size check, and the final s call. A missed one would either fail to compile or, worse, pick up a different variable.

Behaviour should be identical, so a test should confirm the same thing before and after. Seed AdStore with APP tasks in a mix of states, some with queued rows. Then check that s receives exactly the paused or waiting tasks, using the queued instances where present. Also check that s is not called when none qualify.